When the list of sub-tasks in the all-sub-tasks screen fails to load a later page, the user only sees an error toast. The page counter has already moved forward, and the load-more footer never resets. Retrying skips the failed page or leaves the list stuck. A failed later-page load should leave paging where it was, so the user can pull to load more again. First-page behaviour should be unchanged.

Right now getCMissions reads mPage when the request is made. The success callback reads mPage again to decide whether to clear the adapter. mPage is probably incremented before a load-more call, so by the time a response arrives mPage may differ from the page that was requested. A refresh that sets it back to 1 while an older page is still in flight could make that stale page wipe the list. On error, _onError only toasts. mPage stays incremented, so the next load-more asks for the page after the one that failed. The load-more footer is never told that loading finished.

I'll capture the requested page in a final local and use it both for the request and for the clear-on-first-page check. In _onError, I'll roll mPage back by one and call loadMoreFinish(false, true), but only when the failed page is past DEFAULT_PAGE_START and mPage still equals that page. The second condition keeps a late failure from undoing a newer refresh or load. Tests should cover three cases. A failed page 2 restores mPage to 1 and finishes load-more. A page-1 failure leaves mPage alone. A stale page's success doesn't clear the list after a refresh.